In the TelbeViaHeader composable, the attention badge should always appear above the header's other images. Today that depends only on where the badge sits in the Box's child order, so a reorder or a later-added image could cover it. The badge must stay visible whenever showAttentionBadge is true.

The header is a full-width Box, and the comment above it says later children are drawn on top, so the order of children decides which image overlaps which. The attention badge is drawn after the base image only when showAttentionBadge is true, and another comment says this placement is what puts it over the base image. That guarantee is implicit. If someone moves the badge block earlier, or adds another image after it, the badge can end up underneath. I want its stacking to be explicit instead.

Compose's zIndex modifier does this within a parent. I will give the badge zIndex(1f), which lifts it above siblings left at the default. I place it next to align and ahead of the padding, so it sits on the badge itself. The Box comment should then say that zIndex can override child order. A test, or a screenshot check, should confirm the badge stays visible and on top when showAttentionBadge is true.